The presenter factory for the ad suggestion screen, AdSuggestPresenter_Factory, can only be set up by assigning its four public provider fields one by one after construction. Nothing makes sure all four are set, so a forgotten field only shows up as a failure when get() runs. The fields can also be reassigned at any time. The factory should take every dependency when it is built and keep them fixed afterwards, so an incomplete factory cannot exist. The sibling presenter factories are getting the same treatment.

Today AdSuggestPresenter_Factory holds four mutable public fields: commonRepositoryProvider, eventTrackerProvider, schedulersProvider and featureToggleProvider. Its class comment says all four must be set before get() is called. get() dereferences each one in order, so a missing assignment surfaces late, as a failure inside get(), far from where the factory was wired. The contract lives only in a comment, and nothing stops a caller from swapping a provider between calls.

I'll make the four fields final and add a public constructor that takes all four providers in the same order get() resolves them. I'll also add a static create(...) that simply forwards to that constructor, matching the other presenter factories. I prefer this to keeping setters or adding a null check inside get(), because the compiler then enforces completeness and the fields can't change after construction. The class comment drops the "must be set first" sentence, since it no longer applies. get() and newInstance stay as they are, and so does the left-to-right resolution and its comment. The constructor does not reject null providers, so passing a null still fails in get(), as it does today.

Anything that currently builds the factory with no arguments and assigns fields will stop compiling. Those call sites, probably in component or wiring code, still need a look and must move to create(...) or the constructor. AdRubricPresenter_Factory, AdPricePresenter_Factory and AdVideoPresenter_Factory get the same reshaping. A test should check that a factory built through create() returns a presenter from get() and that each provider is called once per get(), in the documented order.